Opening the date/base-info picker from a work report detail row crashes when that row's date format is empty, because the value cannot be parsed as a number. An empty format should be treated as 0, matching how the type 9 branch already handles it, so the picker opens normally.

In WorkReportDetailAdapter, the branch that starts the picker fragment builds a Bundle and calls Integer.parseInt(item.getDateFormat()) directly for "DataFormat". The existing comment admits that an empty string throws NumberFormatException here, while the type 9 branch maps empty to 0. Rows with no format configured therefore crash on tap. The add-report adapter has the same two parse sites, and they need the same fix so the two screens stay consistent.

I want the smallest fix that mirrors the type 9 behaviour: check getDateFormat().length() == 0, substitute "0", and otherwise parse as before. A null value would still throw on length(), and a non-numeric string still throws as well. I am leaving both cases alone, and the comment should say so. A test should check that an empty format puts 0 in DataFormat, that a numeric string passes through unchanged, and that isSysDate and Title are set as before.